The fragment transaction in ReferSocietyFragment that opens the society referral form calls unreadable one-letter methods (o(), s(), j()). A reader cannot tell what the code does. It should use the readable FragmentManager and FragmentTransaction API names, matching the rest of the codebase, so it can be understood and maintained.

Right now the method puts isFromLogin into the form's bundle. It gets the activity's support FragmentManager, starts a transaction with o(), calls s(R.id.fragmentContainer, form), and finishes with j(). The comment says the form replaces whatever is in fragmentContainer, so s() must be replace. o() opens the transaction and j() is the plain commit. Other places use k() where the meaning is commitAllowingStateLoss, for example ProgressDialogFragment's show. So I should map j() to commit() and not to the state-loss variant. I also must not confuse s() (replace) with b() (add).

The behaviour must stay exactly the same. The fix is beginTransaction(), replace(R.id.fragmentContainer, form) and commit(), with no back-stack entry, because none exists today. The same renaming runs through the other activities and fragments, and any remaining callers of the short names probably still need a look. A test should check that after the click, fragmentContainer holds the form with bundle_is_from_login set, and that no back-stack entry is added.